The app needs its common question dialog: a title, a text, and a yes and a no button, either side by side or stacked across the panel for agreement prompts. The base pro dialog cannot support this well today. A button is made and placed in the current row in one step, so a subclass cannot build buttons and then arrange them itself. Subclasses also cannot reach the panel or the list of theme-following text views. Buttons have no pressed-state background. Subclasses need these pieces, a way to line a title up with the buttons, and no change to existing dialogs.

Right now `addButton` does everything inline. It makes a plain TextView, sets the id, text, centring, 16dp text, the "Text_Black" colour and a rounded "Button_Grey" background, and wires the click to `onButtonClick(id)`. If the id is `ID_BUTTON_YES` it keeps the button in `mYesButton`. Then it hands the button to `addView` with the given params. Theme tracking uses two private parallel lists, `mThemedViews` and `mThemedColors`, which `addThemeChangeableWidget` fills and `onThemeChange` walks by index.

The question dialog I want to build needs more than that. It must create its yes and no buttons once, then place them in a row or in a column depending on its type. It may need to do that again when the type changes. With creation tied to placement, a subclass would have to add a button and then pull it back out of the row. So I'll split the creation into a protected `createButton(text, id)` that returns an unplaced button. `addButton` then becomes `addView(createButton(text, id), params)`, and existing callers behave as before. The yes button is still recorded inside `createButton`. That matters: a subclass that only calls `createButton` can still rely on `setYesButtonDefaultStyle` to colour it blue.

For the button itself I'll use a small TextView subclass. It centres and single-lines its text and takes a normal and a pressed colour, which it builds into a state-list of rounded drawables. The centring moves into that class, so I drop the explicit gravity call in `createButton`. Single-line text is new, so a very long button label will no longer wrap. For now the base passes the same colour for both states. Grey stays grey and blue stays blue, so nothing looks different until a caller picks a distinct pressed colour. `mYesButton` becomes that type so `setYesButtonDefaultStyle` can use the two-colour setter. I need to be careful that the call resolves to the two-argument overload and not to TextView's own `setBackgroundColor(int)`.

The parallel lists are fragile, and subclasses can't see them. I'll replace them with one protected list of wrapper objects, each pairing a view with its colour name. `addThemeChangeableWidget` builds a wrapper, stores it, and has it apply its colour at once. `onThemeChange` still calls `drawPanel()` first and then asks each wrapper to recolour. That keeps the current behaviour. The wrapper class still needs a look to confirm that its `onThemeChange` reads the colour again through ResHelper.

Two small accessors finish this off. `getTitleLeftPadding()` returns `getButtonMarginWithDialog()` by default, so a title's left edge lines up with the buttons, and a subclass can override it. `getDialogView()` exposes `mRootParentContainer` as the panel that holds the rows. Other subclasses and callers of the old private fields probably need a check, though the fields were private so nothing outside should break.

Tests should pin down a few things. `createButton` returns a button with the right id and text that has no parent yet. Tapping it reaches `onButtonClick` with its id. `addButton` still puts the button in the current row with the given params. A yes button made through `createButton` is restyled by `setYesButtonDefaultStyle`. `addThemeChangeableWidget` colours the view immediately, and a later theme change recolours every registered view.